The purchase validation presenter reads ambiguously in two places: the empty companion object declaration and the timer subscription in dismissAfterDelay, which ignores the emitted value implicitly. Both should state their intent explicitly, with no change in behaviour.

Today the presenter declares a bare companion object with no body, followed directly by a KDoc block for the next member. It is unclear why the companion exists at all. Removing it could break other code that refers to it, so I keep it and end the declaration explicitly with a semicolon. That way the following documentation cannot be misread as belonging to it.

In dismissAfterDelay, Single.timer emits a value after the delay, and the lambda ignores it through the implicit it. I name the parameter as _ so the intent to discard it is visible. The alternatives are removing the companion or switching to a different subscribe overload, and both go beyond a readability fix. The call chain stays the same: timer, observeOn the UI scheduler, dismissDialog, and addDisposable. Any test should only confirm that the dialog is still dismissed after the given delay and that the disposable is still tracked.